Several things on the home screen misbehave. A user who already owns a sponsor video advert sees an empty card when the home opens, because it only fills after a sponsor screen saves. An empty advert list from the server is not handled cleanly. Tapping the festival slider's first page, before any swipe, does nothing. The "+" menu's book row does nothing. Saving a visiting card from the home can crash the screen on return. These should work, and the job tile's behaviour should be covered too, so that regressions surface in the home screen tests.

The home screen tests cover the sponsor advert only through the path the sponsor screens take: post an advert, call HomeFragment.fetchAdvertisements by hand, then wait for txtBrandNameSpon to show the title. Nothing checks that an advert owner sees the card when the home simply opens. As far as I can tell, the fragment never fetches the user's adverts on its own. So the fix is a single fetchAdvertisements call in the view setup. The test logs in a fresh phone, posts the advert, opens the home, waits for the title and taps btnPromoteSpo, which should lead to EditSponsorActivity. I am pulling the advert-posting call out of theUsersSponsorVideoAdvertShows into a shared advert() helper that returns the title, so both tests post the advert the same way.

The other side is a user with no advert. getUserSponAdve then returns an empty JSON array. SponsorResponseCallback loops over it zero times and goes on as if it had succeeded. The code after the loop probably touches the card with nothing to show, though I still need to check what it actually does. Reading element 0 right after parsing makes an empty array throw JSONException, so it lands in the existing catch like any other bad body. The test feeds a real response for the logged-in user straight into SponsorResponseCallback.onResponse and expects the brand name to stay an empty string.

The festival slider opens ZoomFestivalActivity from a page tap. The tapped page depends on what the page-change listeners were told. SliderLayout.addOnPageChangeListener only stores the listener, so one added after the slides exist never hears about the page already showing. Firing onPageSelected with the pager's current item at registration, when sliders is not empty, fixes this without touching how the fragment wires things up. The test waits for the adapter to have pages, instantiates page 0, clicks it and expects ZoomFestivalActivity.

The "+" dialog's book row routes through MultiClickListener2 with mode 4, but there is no case 4, so the tap falls through and nothing happens. Handing it to ActionClickListener2 with mode 4, with the home as adapter and the dialog as holder, matches how the class routes its other modes. I also add mode 4 to the class comment. The test opens the menu from floating_action_button, clicks btnBook, and expects AddBookActivity with FROMMAIN true and the dialog dismissed.

The activity-result handler in HomeFragment assumes every RESULT_OK carries speech results. It calls getData().getStringArrayListExtra directly, so when the card or contact add screen returns OK with no data, that is a null dereference. An early return when getData() is null keeps the speech path intact. The test clicks lineVisit, replays the started intent through the Robolectric ShadowActivity with RESULT_OK and null data, and asserts nothing new starts.

The job tile test only pins current behaviour. btnPlacementCorner opens JobListingActivity, and lblJobCorner reads job_corner_eng. I need new imports for assertNull, shadowOf, Activity, Dialog, ShadowActivity, Call, SponsorResponseCallback and the four activity classes. In the same round, the posts feed gets its own test in the posts tests, and the delete callback reloads the feed after a hide. That work sits outside this file.